The payment details screen uses vague local names. One is the generic `jo` for the payment record taken from the server response. Another is the clipped `phonep` for the PhonePe number read from the form. Other screens in the app are getting the same treatment, with vague locals renamed to say what they hold. This screen should match, so the fetch and submit paths are easier to read and review. Nothing the user sees should change. The same fields should load and the same form keys should be sent.

In the fetch response handler, once `status` is true, the first element of the `result` array is stored as `jo`. The code then reads `bankname`, `ifsccode`, `accountno`, `address`, `upiid`, `phonepayno` and `gpayno` from it into the text fields. In the submit path, the PhonePe text is read into `phonep`, next to well-named siblings like `upiid` and `googlePay`, and later put into the form under `phonepayno`. Neither name says what it holds, and `phonep` reads like a typo.

I'm renaming `jo` to `paymentObj`, which follows the record-type naming used for `vehicleObj` and `kycObj` in the other activities. I'm renaming `phonep` to `phonePeNo` so it matches the `phonePe` view it comes from. I considered also normalizing `upiid` and `googlePay`, but they already read clearly, so I'm leaving them alone to keep the change small. Both variables are locals in a single method, so nothing outside them refers to these names. I still need to check every use within each scope so the compiler doesn't catch a stale reference late, especially the `formData.put("phonepayno", ...)` call.

The JSON keys and form keys stay exactly as they are. Only the Java identifiers change, so request and response behavior is the same. There are no new edge cases. The existing JSONException path for a missing or empty `result` array behaves as before. A test is probably not worth adding for a rename. If one exists, it should check that a mocked response still fills all seven fields and that the submitted form still carries `phonepayno` with the PhonePe text.